In the large schedule's work view, exporting the schedule to Excel does not produce a usable workbook. Today the session takes the response's character writer as soon as it is set up for a request. An event that should answer with raw bytes, such as the workbook export, therefore cannot write to the response's stream. Users of the work view should be able to export the schedule's work orders and get back an Excel file that opens and contains them. The views test for the large schedule should cover this.

At present WebClientSession, when it is set up for a request, calls response.getWriter() right away and stores the result in writer, and getWriter() just returns that field. The servlet API allows only one of the writer or the output stream per response. Once getWriter() has been called, an event handler that wants to stream binary content, like the workbook for async_export_xls, probably can't get the output stream. That is why the export can't come back as a real xls.

I'd rather not add a separate path or flag for byte-answering events. The simplest fix is to make the writer lazy. The setup leaves writer null, and getWriter() fetches it from the response on first call. Controls that write HTML keep working unchanged, and an export that never calls getWriter() is free to use the stream. getWriter() doesn't declare IOException, and I don't want to change its signature for every caller, so I'll wrap the IOException in an UncheckedIOException. Anything that reads the writer field directly instead of calling getWriter() would now see null, so I still need to check for that across the session class. Code that flushes or closes the writer at the end of a request also needs a look: it must cope with no writer ever having been taken.

The test should pin down the user-visible result. It sends async_export_xls to the workview target with empty Data and parses the body with POI's HSSFWorkbook, which fails if the bytes aren't a valid workbook. It then scans every cell of the first sheet for the string HVW01, the work order the page test already expects. The assertion message includes the sheet's last row number so a failure is easier to read.